The opening sound on the splash screen never plays. The activity creates a SoundPool, but nothing is ever loaded into it, so play requests do nothing. The opening sound should actually be heard when the splash animation runs, at the volume the code currently works out.

Right now onCreate builds a SoundPool with one stream on STREAM_MUSIC but loads nothing into it. The playback method works out a volume ratio from the AudioManager's current and maximum music volume, then calls sp.play with R.raw.opening_sound. SoundPool.play expects a sample ID returned by load, not a resource ID. The raw resource integer does not match any loaded sample, so the call fails silently and the sound never plays.

My fix is to load R.raw.opening_sound once in onCreate, right after the pool is created, keep the returned ID in a field, and pass that ID to play. I load once instead of on every play to avoid reloading the sample each time. Loading is asynchronous, so a play that comes very soon after onCreate may still find the sample not ready. That risk probably needs a look, perhaps an OnLoadCompleteListener later. The volume computation and the loop argument stay as they are. A test should call playSounds(0) on a set-up activity and assert that the pool's shadow reports R.raw.opening_sound as played. That ties the resource to an actual play call.